The home screen's click handler no longer lines up with the classes it talks to. It still calls the category adapters, reads the update info and queries the account's VPN profile through members that those classes no longer expose under those names. As a result the handler does not build against the reworked home screen, adapters and catalog models. It needs to follow their current API while keeping exactly what each click does today: switching to the favorites/continue category view, offering the APK download for a newer build, and toggling the VPN.

Today `HomeClickListener` touches three collaborators through member names that no longer match them. Switching to the personal view fills `activity.categoryAdapter` with the favorites and continue categories and clears `activity.vodCategoryAdapter`, both through a method called `f`. The update case checks `activity.updateInfo.versionCode > 21000`, returns silently when `downloadUrl` is empty, and otherwise enqueues a `DownloadManager` request. It titles that request "VPlay Turbo " plus `versionName` and saves it as "vplay-turbo-" plus `versionName` plus ".apk". The VPN case only acts when `accountStatus.vpnProfile.isAvailable()` is true. The adapters, the update model and the profile wrapper have been reworked, so these references no longer resolve.

The fix is to point each call at what the collaborators now offer. The adapters fill their lists through `setCategories`. The update info keeps the version code in `count`, the download URL in `value` and the version name in `lock`. I find those field names unclear, but they are the current shape of the type. The profile reports readiness through `isConfigured()`. I could add wrappers with the old names to those classes, but that keeps two names for one thing. The cryptic `f` is exactly what the rework was getting rid of, so I follow the new names instead. I should still check that `count` really holds the version code and `lock` the version name, and that nothing else in the project still uses the old accessors.

The behavior must stay identical. The threshold stays a strict greater-than against 21000. An empty URL still ends the click without falling back to `loadProfile`. The `(String)` casts on `value` and `lock` stay, which suggests those fields are typed more generally, so a non-string value would fail there just as before. Notification visibility 1, the MIME type and the saved `downloadId` with the button disabled all stay as they are. The `Collections.EMPTY_LIST` passed to the VOD adapter and the stop-in-states-3-and-4 rule in the VPN branch also stay untouched.

A test should pin down three things. With a version code of 21000 or lower, the profile is reloaded. With a higher code and an empty URL, nothing is enqueued. With a valid URL, the title and file name carry the version name. On the VPN side, a profile that is not configured leaves the click ignored, and switching views leaves the category adapter holding exactly the two categories while the VOD adapter is empty.